The delivery note editor (the linked-document screen, variant 1) runs on its own LinkedDocumentViewModel, while the note's state, saving and party/line handling already live in StateViewModel. That leaves two models for one document, and the screen, its dialogs and its callbacks can end up out of step. The delivery note editor should use StateViewModel everywhere: the screen's lookup with the itemId, its reorder action, the dialogs and the field callbacks. LinkedDocumentViewModel should no longer be registered or used anywhere.

Today renderItemSectionsOne resolves a LinkedDocumentViewModel through FetchPlanner.resolveViewModel, passing the itemId payload. Only this lookup gets the payload. The screen then collects that model's uiState and binds the reorder slot to updateDocumentProductsOrderInUiStateAndDb with a BoundFunctionReference whose owner class is LinkedDocumentViewModel. The rest of the editor wiring is typed to the same class: LinkedDocumentDialogContent, LinkedDocumentAction, case 24 of ViewModelCallback, and the id 34 factory in CoreDefinitions. So the delivery note is edited through a model that is separate from StateViewModel, which already holds the note.

I am making StateViewModel the single model, not keeping both and syncing them. To replace LinkedDocumentViewModel, StateViewModel has to offer the same surface: a uiState flow for the screen, the DocumentEditorModel contract (updateUiState and editorProducts), and the reorder method with the (Ljava/util/List;)V descriptor. That descriptor is only a string in the bound reference, so I still need to confirm StateViewModel really has that method. Its existing changes flow currently just re-exposes the state. It should become a separate flow of screen edits, so the autosave does not fire on every state emission. The startup path also needs a look: a present id loads that note, and a missing id starts a new one.

Every cast and type from LinkedDocumentViewModel moves to StateViewModel, and the id 34 registration goes away. The comments that name the old class need updating too. A test should check that the variant 1 screen resolves a StateViewModel seeded with the itemId, that a reorder and a case 24 field update change that same model's uiState, and that the dialog and action paths no longer fail with a class cast.